Saving the general nursing assessment always reports "true" for GADietCalories and DifficultyAssistiveOther. The page has no box for either, so the nurse never sets them. The record therefore claims things nobody entered. Both should be sent as "false" until the form can actually capture them.

In InsertNursingAssesment2, the request begins with two PropertyInfo entries, GADietCalories and DifficultyAssistiveOther, and both have the literal "true" as their value. The four pulse dropdowns follow, sent as the user picked them. Nothing on the page feeds these first two parameters, so every saved assessment asserts them whatever the patient's state. I could add a form control or read a preference. But there is no box for them, and inventing UI isn't the job here. The honest default for something nobody answered is "false". So I set both values to "false" and rewrite the comment to give the reason, which is that the page has no box for them.

The assessment save test in AssessTest should pin this down. The values it already expects stay as they are. It should also capture GADietCalories and DifficultyAssistiveOther and expect "false" for both, so a reversion to "true" fails.